Delayed UI work across the app is scheduled through the static HandlerUtil holder. Call sites should instead use the plain top-level postDelayed helper from the core util package, so delayed posting reads the same everywhere. Timing must not change: the cast button still shows after 1 ms and hides after 5000 ms.

In BaseActivity, the cast menu item's visibility update is posted via HandlerUtil.postDelayed with a delay of 1L when isCastMediaItemVisible is true and 5000L otherwise. The posted block reads isCastMediaItemVisible when it runs, so a route added during the hide window makes the late task apply true. Its try block guards against a null castMenuItem or a provider of the wrong type. None of that behaviour should move. I only swap the HandlerUtil import for the top-level postDelayed import and call it directly with the same delay expression and trailing lambda.

The same swap goes into DeleteSuccessHandler, MobileVideoPlayerControllerHolder, PlayerEventListener and StartActivity. Some of those pass a Runnable-like object rather than a lambda, so the helper probably needs to accept both forms. I still need to check that, and whether the helper posts on the main looper as before. A test should confirm that the show path fires at 1 ms, the hide path fires at 5000 ms, and the late-read visibility still behaves the same.